ServiceHolder2 publishes a three-argument content that it expects to find as a shared instance on the settings dialog's dismiss class, but that class has no such instance and takes only a no-argument call. The settings code needs that content to resolve and compose nothing.

Today Provider3 is only a Provider2. Its no-argument invoke calls onDismiss unless busy is set, so the dialog stays open while its action runs. ServiceHolder2 probably refers to a static INSTANCE on this class and uses it as three-argument content, which this class does not offer. Nothing tells me what that content showed, so the honest answer is to compose nothing. I will have Provider3 also implement ThreeArgContent. Its invoke(scope, composer, changed) will just return Unit. I will add a static INSTANCE built through the existing constructor with busy false, onDismiss null and kind 3.

I prefer this to a new class because the reference already points at Provider3. The edge case is that INSTANCE has a null onDismiss. With busy false, calling its no-argument invoke would throw, so I still need to check that no caller uses INSTANCE as a dismiss action. A test should confirm that the three-argument invoke returns Unit without touching the composer. It should also confirm that dismiss instances still skip onDismiss while busy.